AspectUtils still points at ContextUtil in hnairlib's utils package, and that class is now ContextUtils. Until AspectUtils uses the current name, it won't compile and the aspect code that finds an activity for a Context or Fragment is broken. The lookup behaviour itself should not change.

AspectUtils.getActivity takes a join-point target and resolves an Activity. For a Context it asks ContextUtil.findActivity. For a Fragment it returns getActivity() and, if that is null, falls back to ContextUtil.findActivity(f.getContext()). The helper now lives as ContextUtils in com.zalnolia.hnairlib.utils, so the import and both call sites need the new name. The same rename has to reach the Kotlin binders (FloorSaleBinder, FloorSaleItemBinder) alongside the other hnairlib moves, such as AppContextHolder to AppContext. I'm updating callers rather than keeping a forwarding ContextUtil shim, so there's one name going forward.

The logic stays the same, including the fragment fallback and whatever findActivity does with a null context from a detached fragment. A test should confirm that a wrapped Context still resolves to its activity and that a fragment with no FragmentActivity still takes the context path.